The login, password, profile, help and feedback screens each carry the same code: an empty initView, an initData that requests the translucent status bar, a tv_back handler that closes the screen, the loading dialog show/hide, the "网路连接失败,请重试" network-failure toast, and the "请将信息填写完整" check for empty fields. Every copy has to be kept in step by hand, and a fix to one screen tends to miss the others. These screens should share that behaviour in one place. What each user sees and gets should stay exactly as it is today.

UserInfoActivity extends BaseMvpActivity directly. Like its sibling screens, it carries its own copies of initView (empty), initData (requestTranslucentStatusBar(0, true)), the @OnClick(R.id.tv_back) back() that calls finish(), showLoading/hideLoading around getDialog(), and onNetworkConnectFailed, which hides the dialog and shows the network toast. The nickname dialog's positive button does its own emptiness check. If editText.length() is 0 it toasts "请将信息填写完整". Otherwise it calls updateNickName. Login, UpdatePwd, ResetPwd and Feedback repeat the same blocks almost word for word.

I plan to add an abstract BaseUserActivity<V extends BaseView, P extends BasePresenter<V>> in the user activity package. It extends BaseMvpActivity, implements BaseView, and holds all of that shared code. It also gets a varargs isFilled(EditText...). That method shows the usual toast and returns false on the first empty field, and returns true when every field has text. I could have pushed these into BaseMvpActivity, since it is the obvious common ancestor. But other screens probably extend it without a tv_back view or with a different status-bar request, so a narrower base for the user screens seems safer. Each screen then changes its superclass, drops the duplicated methods and the now-unused BaseMvpActivity import, and replaces its hand-written check with a call to isFilled.

In UserInfoActivity the nickname check becomes a positive test: if isFilled(editText), update the nickname. It still has the else path's meaning, toasting when the field is empty and sending nothing. The MemberInfoView callbacks stay. The MemberInfoPresenter created in onCreate also stays. setPresenter stays, and so does onUpdated. Two things need care. First, back() is package-private and bound with ButterKnife, so the subclasses must sit in the same package as the base, which they do. Second, the ButterKnife binding has to find @OnClick on the superclass. ButterKnife generates parent-aware bindings, but I should check that every layout these screens use actually has tv_back, or binding may fail. UserInfoActivity also implements MemberInfoView, so its loading and network-failure methods now come from the base. Whether MemberInfoView declares those same methods still needs a look, but the inherited versions should satisfy it either way.

A test should check several behaviours. Tapping back finishes each screen. An empty nickname shows the "请将信息填写完整" toast and makes no updateNickName call, while a non-empty one sends the text. For the multi-field screens, one empty field out of two still blocks the request. A network failure hides the dialog and shows the toast.